The endpoint discovery test reports the dial explorer's search as done before the platform has actually asked that explorer to search. The test should mirror the real order, where a search is requested first and then reported complete. Otherwise the refresh-completes check can pass without a search ever having been requested.

FeedExplorer is a passive explorer, and a test feeds its finds to the platform's listener by hand. Its setEnabled is empty, so a test has no way to know when the platform asks it to search. In the test for refresh completion, explorers.onExplorerAdded(dial) is called right after the service update, whether or not the filter's timed search has reached the explorer. That does not match the real order, and the refresh could complete for the wrong reason.

I will give FeedExplorer a Semaphore that starts with no permits and gains one each time setEnabled runs. The test can then wait on it with a timeout, sleep briefly, and only then report the search done. I am treating setEnabled as the point where a search is requested. That is probably how the platform signals it, but I should confirm. A counting semaphore keeps the requests from the first refresh and the second refresh separate. DiscoveryPlatform has to declare dial as a FeedExplorer so the test can reach the semaphore. The test should fail if no search is requested within the timeout.